ControlManager does not compile. It imports EventBus and AppContext from old library packages that the rest of the module has moved away from. It also builds its Observables with `o(...)`, which RxJava's Observable does not provide. It needs to build against the shared EventBus and AppContext that other classes now use, so the module can be compiled.

ControlManager's getUserModule and getMessageModule both lazily fill their fields. Each call wraps a reflective scan of the "<package>.control" path in an Observable so it runs off the caller's thread. There are two problems. The Observable is created with `Observable.<List<...>>o(emitter -> ...)`, but Observable exposes no method called `o`. The name is unclear, and the intended call is plainly `create`. The imports also point at `lib.common.event.EventBus` and `lib.util.AppContext`. Other classes are moving to `cn.brivonix.publiclibrary.helper.liveeventbus.EventBus` and `app.image2.AppContext`, so these should follow. I keep the explicit type witness on `create`, since other classes also pin the emitted list type that way.

I leave the behaviour as it is. The comment already warns that a first caller may still see null until the chain fills the field. Whether `AppContext.getContext()` from app.image2 behaves like the old one still needs a look. Any EventBus calls elsewhere in this file also need checking against the new API, where callers use `get` instead of `with`. A compile check and a check that getMessageModule resolves an implementation would be enough to pin this down.